The licence state class names the same ideas in mismatched ways. The purchase query is called "paid status" while its siblings speak of trial and licence status. The two flags read as "enabled" switches even though callers treat them as "has a purchase / has a trial" markers. A comment in the game screen already calls the flag hasPurchase. The singleton accessor is just get(). I want purchase and trial to be named consistently and the accessor named plainly, so readers and tests stop translating between vocabularies. Behaviour must not change.

Right now LicenseState exposes purchaseEnabled and trialEnabled as public booleans, a queryPaidStatus() method next to queryTrialStatus() and queryLicenseStatus(), and a static get(). The private purchaseAvailable() and trialAvailable() helpers read those flags. GameScreen5 sets the purchase flag just before a query and clears it right after. Its own comment already calls that flag hasPurchase, so the code and its description disagree. "Paid" in one query name and "purchase" in the helper and the flag are two words for one concept. That is the whole problem: naming, not logic.

I'll do a plain rename: hasPurchase and hasTrial for the flags, queryPurchaseStatus() for the query, and getInstance() for the accessor. The other option is to add new names and keep the old ones as deprecated aliases. That would leave two spellings for public fields, and a field can't be aliased anyway; writes to one wouldn't reach the other. A straight rename keeps one source of truth. The compiler will flag every caller I miss.

Every reference has to move together. That means the GameScreen5 spots that set, query and clear the flag and that call get(), plus this test, which sets both flags in its activate helper and calls the purchase query in several cases. Other callers probably exist, and I still need to search for them. The test should keep pinning the same numbers: 0 with no descriptor keys or for the "NULL" value, 0 for the purchase query in static mode with -46 from the trial and licence queries, -51 and -52 in wap mode, 0 after the trial state goes to 2 or the purchase flag is cleared, and the screen-stack transitions to 23 and 30. If all of those still pass under the new names, the rename changed nothing else.